The payment flows behind the main screen's floating lottery entry don't behave well. After a user pays for a lottery draw, the open panel doesn't show the prize straight away. Collecting it and reaching the last draw don't reliably update or end the float. A user who has never recharged should see the first-charge offer there instead of the lottery, buy it once, get exactly the offered coins with no double credit, and then see the offer go away. These are real-money flows, so each purchase must show up and be credited once, and the entry must end when the draws run out.

The current lottery test in PaymentsTest doesn't exercise the app as a user meets it. It builds a LotteryFloatView by hand on the balance screen and adds it to the content view. It asks LotteryActivityManager for activities, then binds an OperationalActivityVo that it parses with Gson from UcomiSharedPreferences. After paying, it polls through reloadedLottery(). That helper fires its own reload on every poll, because, as its comment says, a reload still in flight from an earlier poll makes the app drop the one its confirm asks for. The test also rebinds the float with a different flag before clicking start again. Its final assertion is weak: it only checks that the user doesn't have both zero coins and no VIP. So the test covers for the app rather than checking it. Nothing in the app itself refreshes the lottery state after a purchase.

I think the root cause is that a successful payment never prompts a lottery reload. UcomiActivity.onEventMainThread(UcomiEventPaySuccess) refreshes pay options and user info but not the activities. I'm adding a requestActivities(true) call on LotteryActivityManager there. That seems better than having the float poll, or keeping the test-side reload helper, because it ties the refresh to the one event that means the state changed. Other parts of the float, such as prize text, remaining count and hiding, probably need work too. The exact code still needs a look, since further files change.

I'm replacing the old test with two tests that drive the real main screen through AppTestSupport.openMain() and the lottery_lay view. That lets the Gson, UcomiSharedPreferences and VO imports, and assertFalse, go away.

The first test covers a never-recharged user. It waits until root_view1 has a click listener and the lottery_float part is GONE, which pins down that the first-charge offer takes the lottery's place. It then opens the first-charge panel, taps pay_option_lay, pays with a "first_500" test purchase, and waits for coins to reach 500 and first_charge_float to go GONE. A fixed wait of about a second, followed by asserting 500 again, is there to catch a late second credit. I prefer that over asserting once, because a double credit would arrive after the first one.

The second test sets hasRecharge so the lottery shows. It opens the panel and runs three paid draws with distinct purchase tokens. After each payment it waits for the start cell's lottery_prize_start_text to read the expected prize, so the prize appears in the open panel without reopening it. It then taps start to collect and checks getDraw_number_remain() on the active activity. When none are left, it instead checks that the whole entry is GONE. To read the text, startCell now returns the grid cell itself rather than the start image, and callers look up lottery_prize_start_img when they need to click. The final checks are 250 coins (200 plus 50) and a VIP expiry in the future, which is much tighter than the old assertion.

Edge cases I'm covering: the last draw, where the float must disappear rather than show zero remaining. Also the first-charge float must vanish after one purchase instead of staying up for a second buy. And each draw gets its own token so purchases aren't merged. The tests rely on AppTestSupport.openMain, the float's first-charge panel accessor and the manager's active-activity accessor. I'll add those where they're missing.